The "mine" tab is still an empty placeholder fragment, so a logged-in user sees nothing there. It should show the user's nickname and account, refreshed from the account service each time the tab starts. It should show the current cache size with a row that clears the cache and then shows the new size. It also needs a way to log out. Without this the user cannot see who is signed in or sign out.

Right now MineFragment is a bare androidx Fragment with no layout or behaviour. I'm turning it into a BaseFragment bound to the fragment_mine layout, with its own view model, like the device list tab. The view model owns the state: a cache-size LiveData and the API state, whose login LiveData fires when the account is reloaded. The fragment renders and wires the clear and log-out taps. initView shows whatever nickname and account are stored in SpHelper under "sp_user_nickname" and "sp_user_account". Each time the login data changes, the same showUser runs again, so the fields fill in after the reload even if the first render was empty.

Clearing the cache deletes files and may be slow, so I launch clearCache on Dispatchers.IO in the view model's scope. The new size comes back through the LiveData instead of being written to the view directly. Log out goes through KalayApplication.exitApp(true) and is not handled inside the fragment. A Robolectric test against the stub server should log in, then check that the account text appears and the cache size drops after a clear. It should idle the main looper while waiting, because the IO work posts back to it. It should also check that tapping log out leaves the app logged out.